The stock management screen's page-success callback has boolean parameters whose names contradict how they are used. "End page" switches load-more on, and "clean text" controls the list or empty view. Readers may misread the paging flags, so the names should say what the values actually mean.

In `getStockPageSuccess`, the second argument, `isEndPage`, is passed unchanged to `mList.setHasLoadMore`. The third, `isCleanText`, goes to `setListViewShow`. Read literally, "end page" enabling load-more looks like an inverted flag, and "clean text" does not say what decides the view. The code treats the second value as "more pages exist" and the third as "the result is empty". I want to rename them to match that use, not negate the second value. Negating would change paging behaviour, and the presenter probably already sends a has-more value. I still need to check its call site to confirm, and to confirm what `setListViewShow` does with the flag.

The goods list screen's callback has the same problem with `isResult`, so it gets the same "has more" naming. The parameter names in the matching contract interfaces probably need the same update. This is a rename only. The list is still cleared and refilled on each page. A test should fix the existing behaviour: when the presenter reports more pages, load-more stays enabled, and the empty flag still selects the view as it does now.